In the TAKit device-info setup, several names mislead readers. The GidCallback field that carries the Android ID is called `listener`, so the call in AdIdLoader that passes it to setDeviceIdUserData reads as if a listener were the third argument. The local holding the Android ID is called `adid`, which readers confuse with the advertising id that AdIdLoader later supplies. The uuid snapshot is called `uuid2`, which says nothing about why it exists. The names should say what each value is, and behaviour should not change.

Today initDeviceInfo reads the Android ID through DeviceIdCollector.getAndroidId into a local named `adid`. It puts that value into the super properties as "android_id" and hands it to an anonymous GidCallback, whose constructor stores it in a property named `listener`. In AdIdLoader, the success branch calls setDeviceIdUserData(taId, adid, listener) and the failure branch calls setDeviceIdUserData(taId, null, listener). There, `adid` is the advertising id, a different value from the local in TAKit with the same name. So one name stands for two values, and the Android ID travels under a name that suggests a callback. The doc comment on GidCallback already says the callback carries "the android id", so I will rename the property to `androidId` and the local to match. The `uuid2` copy exists because `uuid` is a var and the callback must capture a fixed value. I will call it `fixedUuid`, which matches the comment above it.

I am keeping the structure as it is. I could drop the copy and read `uuid` inside onResponse, but that would change what the callback sees if `uuid` is reassigned later, so the snapshot stays and only its name changes. Renaming a constructor property of the public abstract class GidCallback breaks callers that read `.listener`. The two reads in AdIdLoader must change in the same edit. Any other subclass or reader of GidCallback still needs a search before I commit. Positional constructor calls are not affected by the rename.

There is no behaviour to test beyond the current one. The checks that matter are these: the super properties still carry android_id and uuid, setDeviceIdUserData still gets the Android ID as its third argument on both paths, and a null `data` still sets the distinct ID and the register_deid and deid user properties from the captured uuid. A compile of the whole project is the main check that no `listener` reader is left.